The upload flow in FileUploadPresenter chains Rx calls through one-letter names (A, o, H) that say nothing about what they do, and even the comment refers to "o". These should read as the standard Rx operators so the threading, cleanup and subscription are clear to anyone maintaining it.

Right now the file upload starts by setting uploadInProgress to true, clearing lastError and calling refresh. It then calls saveFileRequisite and chains A with the main scheduler, then o with a block that resets uploadInProgress and refreshes, then H with success and error handlers. Going by what they are passed, A is probably the switch to the main thread, o the terminal cleanup and H the subscribe. The comment calls the reset block "the block passed to o", which tells a reader nothing. Other presenters and views still have similar opaque chains, some using other letters, so I'm renaming them to the standard operators in each of them.

I'm naming the calls observeOn, doFinally and subscribe, and I'm changing the comment to say doFinally. Behaviour has to stay the same: the reset still runs on success and on error, on the main scheduler, and the error path still keeps the field marked as activated. A test should pin down that uploadInProgress goes back to false after both a successful upload and a failed one.